Executive accounts are never recognised as admins when user entities are built from profile responses. The admin flags (isBEadmin, is_ca, is_sa, admin_world) stay false even for executives. Both profile mapping paths should grant admin rights whenever the account type is EXECUTIVE.

Two mapping paths set isBEadmin. One compares profileResponse.getAccountType() to AccountType.EXECUTIVE.toString(). The other compares getConnectionAccountType() to AccountType.EXECUTIVE.name(). Both sides are then copied into is_ca, is_sa and admin_world. The getters probably return the AccountType enum rather than a String, so equals between an enum and a string is always false, and no one becomes admin. The fix is to compare against the enum constant itself.

I keep equals rather than switching to ==. If a getter can return null, calling equals on it throws where == would not, and I still need to check whether null is possible here. I should also confirm both getters really return AccountType. Otherwise comparing to the enum would break the other way.

A test should map a profile with EXECUTIVE and one with a non-executive type through each path. It should assert that all four admin flags are true for the first and false for the second.